The history adapter resolves its colors and checks the favorite flag through small in-project helpers, one a color resolver and one a string-equality utility. Other screens in the app already use the standard AndroidX and JDK facilities for the same jobs. We want the adapter to do the same. Colors should come from the platform's own context-compat lookup. The "is this a favorite" check should use plain null-tolerant object equality. Nothing should change in what the user sees, and the adapter should stop relying on project-local wrappers that duplicate library behavior.

Right now the adapter's bind logic runs in two modes: case 0 for favorites and the default case for plain history. Each mode resolves a color from 2131100459 to set a background on the flag or icon view. Each also paints the source text with 2131099712 and the target text with 2131100459. The language label is a SpannableStringBuilder of two ForegroundColorSpans, the source name plus " --> " in one color and the target name in the other. Every one of those colors goes through ColorResolver.resolve(this.context, id). The favorite icon choice between 2131231037 and 2131231038 goes through StringUtils.isEqual(item.favorite, "1").

The problem is not a visible bug but duplication. These helpers wrap things AndroidX and java.util already provide. Nearby code is moving the same way: two runnables and an activity swap their string helpers for Objects.equals, and an activity moves to AppCompatActivity and PreferenceManager. Keeping the adapter on the old wrappers leaves it as one of the last users of those packages. That blocks removing them and makes the code harder to read for anyone who knows the standard APIs.

For colors I'll use ContextCompat.getColor(this.context, id). It is the AndroidX lookup for a color resource, it handles the theme-aware path on newer API levels, and it needs nothing new from us. I'm assuming ColorResolver.resolve does the same thing. I should glance at it before deleting anything, to make sure it isn't, say, resolving a theme attribute instead of a color resource. If it were, swapping the call would change the colors. For equality, Objects.equals(item.favorite, "1") is the obvious replacement. The comment above the check already says that only the exact string "1" counts as a favorite and that null or anything else gets the second icon. Objects.equals matches that: null on the left gives false, with no NullPointerException. Writing "1".equals(item.favorite) would also work, but Objects.equals keeps the argument order the same as the old call and matches what the sibling files are switching to.

Edge cases. An item with a null favorite must still show the second icon in both modes. A favorite of "01" or " 1" must also show the second icon, since the match stays exact. Colors are resolved per bind, just as before, so nothing changes about when they're read. The spans keep flags 0 and the full-length ranges, and the text size still uses unit 2 with HistoryStore.textSize. The import block changes: compat.ColorResolver and strings.StringUtils go out, and androidx.core.content.ContextCompat and java.util.Objects come in.

Elsewhere, once every caller is migrated, the ColorResolver and StringUtils classes can probably be deleted, but I need to search for remaining references first. The HistoryRunnable edit also reads from historyActivity.remoteConfig instead of settings. That field has to exist on the activity, so it's worth checking while I'm in there.

A test should bind both view types with favorite set to "1", to null, and to some other string, and assert which image resource lands on sourceFlag or favoriteIcon. It should also check that the text views and both spans of the label carry the colors of 2131099712 and 2131100459 as resolved through the context. That pins the output to what it is today, regardless of which lookup produced it.